Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 29 and 33. A reader has to remember which release each number means, and that makes the notification, picture-in-picture, network and storage gates harder to review. The checks should use the named version codes and keep exactly the same behaviour.

In LiveFootballNotifications, the early-return check skips work on API 33 and up when POST_NOTIFICATIONS is not granted. The same condition also bails out when the device is offline, when notifications are disabled, or when the last check was under a minute ago. In post(), the channel is created only on API 26 and up. Both gates use literal numbers. The same pattern appears in MovieNotificationReceiver, PlayerActivity, MainActivity, NovelDownloadStore and MusicService, and probably in other files I still need to look through.

I am replacing each literal with its Build.VERSION_CODES name: 24 becomes N, 26 becomes O, 29 becomes Q, and 33 becomes TIRAMISU. These constants are compile-time ints with the same values, so every comparison keeps its operator and its threshold. That applies to the greater-or-equal checks and to the "< 24" and "< 29" checks as well. I am not introducing a helper method, because the named constants already carry the meaning, and lint understands them for API-level checks. No edge cases change. The compile SDK must define TIRAMISU, which it probably does given that POST_NOTIFICATIONS is already referenced. Existing tests should keep passing unchanged. If a test is worth adding, it would confirm that notifications are still skipped without the permission on 33+ and still post below 33.